The calculator fragment's view setup, and similar code in other screens and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (Spinner). Since findViewById is generic now, those casts are redundant. They clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In onCreateView of CalculatorFragment, each view lookup casts its result: mDisplayYen to EditText, mDisplayVat, mDisplayVatSign and mDisplaySum to TextView, the three currency and VAT spinners to Spinner, and swipeLayout to SwipeRefreshLayout. With the generic signature of findViewById, Java infers the return type from the field being assigned, so the casts add nothing. Dropping them keeps each assignment typed as before. A wrong view type would still throw ClassCastException at the same assignment, so runtime behaviour does not change. I am only removing redundant syntax, so I will not take on a wider refactor such as view binding here.

The same cleanup belongs in every other place that casts findViewById: CouponFragment, CustomActivity, MainActivity, AdsFragment and the view holders in GridAdapter and CouponAdapter. That keeps the codebase consistent. Removing a cast is only safe where the result goes into a typed field or local. Where a lookup is used directly in an expression, as with findViewById(R.id.ok).setOnClickListener in CustomActivity, I leave it alone. No new test is needed. A clean compile confirms the types still infer, and launching each screen confirms the views still resolve.